When a user enters an invalid or rejected verification code on the find-email screen, the stored verified phone number is still overwritten with whatever number is typed. It should change only after the code is actually confirmed, so the find step uses a number that was really verified.

Right now `requestVerifyAuthNumber` assigns `authPhone` from `phone.value` before it checks the code. If `authNumberValue` is null or fails `validateAuthNumber()`, the function returns early and no request goes out, but `authPhone` already holds the new number. The comment there admits this. The same happens when the server rejects the code, because the assignment runs before the request is made. Anything downstream that trusts `authPhone` as the verified number can then act on an unverified one.

I'll pass the local `it` straight to `registerApi.requestVerifyAuthNumberWithPhone`. I'll move `authPhone = it` into the success branch, just before `phone.value = authPhone`, and update the comment to match. That branch is where `isEnableFindButton` is set and `enableSendAuthNumberButtonDisposable` is disposed. One caveat is that `it` is captured at call time, so a number edited while the request is in flight won't be stored. Tests should check that a locally invalid code and a server rejection both leave `authPhone` unchanged, and that a success sets it to the number that was submitted.